When the S3 network client gets a 408 response, it retries once. The body of the failed response is left unread before the retry, so the connection may not be released or reused cleanly. The body of the discarded 408 response should be fully consumed before the request is resent.

In S3NetworkClientImpl, the request loop checks statusCode. On a 408 with retries408 below 1, it increments the counter and continues into another attempt. On later 408s it rethrows. Before that continue, nothing touches httpResponse's entity. The old response body is simply abandoned. With Apache HttpClient-style entities, an unread stream can keep the underlying connection tied up, so the retry may run on a connection that was never freed.

My plan is to call EntityUtils.consume on httpResponse.getEntity() right before continuing. Consume already copes with a null entity, so I don't need an extra check. An IOException while draining should not stop the retry. I'll catch it and log it with Log.v under the NetworkClient tag, then carry on. The else branch that rethrows stays as it is. A test should return a 408 with a body first and a success second, and check that the first entity's stream was consumed and that the retry still happens exactly once.